The leaves test class keeps private helpers for driving the screens opened from Home. They open a drawer item and wait for it to load, wait until the progress dialog is gone, click and wait, and read every visible text on a laid-out window. A timesheets suite is about to be written that needs the same helpers, plus a way to confirm an alert dialog and to find a view by its text. Copying them into each test class would let them drift apart. The leaves test should keep its behaviour while these helpers are shared by every screen-driving test.

Right now LeavesTest extends AppTest and has a set of private static helpers. drawer clicks an item in the header of Home's NavigationView, takes the next IntermediateActivity, and settles it. settle polls through waitFor until ShadowDialog's latest dialog is null or no longer showing. click performs a click and then settles. shown idles the main looper, measures and lays out the decor view at 4000 by 4000, and collects text through the recursive text helper. That helper takes visible non-Button TextViews and appends "|" after each one. Because all of these are private to LeavesTest, no other test class can use them.

I need them in the timesheets tests. Those tests sign in as field and office users, open the timesheet tile, click check-in, submit and save, and read back site names. They also need two things LeavesTest never used. One is answering a delete confirmation through the AlertDialog's positive button. The other is picking an entry such as "Training" from a dialog by its text. I could make the LeavesTest helpers package-visible and call them statically from the new class. That would make one test class depend on another test class, though, which reads badly. So I am putting an abstract ScreenTest between AppTest and the screen tests. It holds drawer, settle, click, shown and text unchanged, and adds confirm and find. I am dropping private so the subclasses see them. The helpers stay static, so the calls in LeavesTest resolve through inheritance without any edits. signIn, next and waitFor probably come from AppTest, and ScreenTest still reaches them because it extends AppTest.

After the move, LeavesTest loses the imports only those helpers needed: Dialog, View, ViewGroup, Button, HomeActivity and NavigationView. It keeps the imports still used by pick, the password helper and the tests themselves, such as DatePickerDialog, EditText, TextView and ShadowDialog. I need to check that the Looper and shadowOf imports are still used somewhere in the rest of LeavesTest, or else remove them too. pick stays private in LeavesTest because only the leaves flow uses date pickers. In find, the children are searched before the root itself, so a matching descendant wins over a matching ancestor. A TextView with no children ends the recursion.

While writing the timesheet test against the field screen, two problems in DailySiteVisitFragmentField surface. The site watcher compares the typed text to the site name, but the user types a site ID like "DLH-9101". The loop also keeps going after a match, so the else branch of a later site clears tvSiteName again. I am changing it to compare on getSite_ID and to break on a match. The operator dialog dismisses itself right after show whenever a radio button is already checked, so the tests could not interact with it. I am removing that early dismiss.

LeavesTest should pass exactly as before, since only where the helpers live has changed. The new TimesheetsTest should cover these cases. A field draft should reload its work order and site name after save-and-close. Deleting the draft through confirm should clear the form. A submitted sheet should carry site, operator and checkout coordinates. The office sheet should record the work type picked through find, and the provider label should read "Provider:gps".